When more goods are added to the stock-in (入库) list in GoodsRkFragment, every item already in the list has its quantity reset to 1 and its total price recalculated, so any quantity or price the user has already entered is lost. Separately, typing partial or odd input into the purchase-price or quantity fields, such as a lone "." or "-", can crash the screen. Newly added goods should start at quantity 1 while earlier entries keep their values, and odd input should not crash the screen.

In the response handler that receives the selected ShopMsg list, the code appends the new items to saveGoodList, removes duplicates, and then loops over the whole of saveGoodList calling setNum(1) and setAllprice(...). Because that loop covers every element, items the user already edited are reset too. I'll record saveGoodList.size() before the addAll and initialise only from that index to the end. The dedup loop runs between the two steps and probably removes entries, so I need to check that it only drops later duplicates and never shifts an earlier item past oldSize. If it does shift one, that item would be reset or a new one skipped. I could compare against the incoming shopMsgList instead, but the dedup may drop items from it, so an index range over the final list is simpler.

In the price watcher's afterTextChanged, the code skips only empty text before Double.parseDouble, so input like "." or "-" throws NumberFormatException. I'll catch it and return, leaving the model unchanged until the text parses. The quantity watcher already returns when the value is non-empty and ≤ 0; I'll wrap that check in the same way. The later parse in that watcher, below the guarded check, probably needs a look too, though the early return should keep bad text from reaching it.

Tests should cover: add goods, edit a quantity, add more goods, and check the edited quantity is kept while new items show 1. Also type "." into each field and check there is no crash and the stored values stay the same.